Gift sending in a live room has no Robolectric test coverage. A new test class needs to put a logged-in user into show 10001 with other members on raw sockets. LiveTest already does this, but it keeps that setup private. The new test should reuse LiveTest's room setup rather than copy it, so both suites drive the room the same way.

LiveTest keeps `state`, the `room` ActivityController, the `enter(userId)` helper, `show()`, `member(userId)` and the inner `Member` class private. That works while only LiveTest uses them. The gift tests in the same package need the same steps. They must save a user through UserManager, tap into the hall's first room, and open extra members that send "002-001" and wait for "002-013". The plan is for GiftTest to hold a LiveTest instance and call its setup and teardown from its own @Before and @After. It also has to reach `enter` and, probably, the member and state helpers.

Dropping `private` to package-private is the smallest change that allows this. It keeps everything inside the test package and avoids a shared base class or a new fixture utility. Subclassing would also pull LiveTest's @Test methods into GiftTest. `sockets` can stay private. GiftTest's `start()` and `leave()` call LiveTest's `startServers` and `leave` by name, and I still need to check that those are not private. LiveTest's own behaviour stays the same, so nothing needs pinning there. GiftTest's cases are what pin the new coverage.